The move-generation code in GrupoJugadas compares each piece's `lugar` against bare integers. For example, a destination "on the route" is tested with `== 1`. The same location codes appear as raw numbers in the board, move and race code, sometimes with a comment explaining them and sometimes without. This makes the checks hard to read, and a mistyped number would not stand out. Location checks should read by name, consistently everywhere, with no change to how moves are generated or scored.

In GrupoJugadas, every place that cares whether a piece is on the shared 68-square route tests `lugar==1`. That includes the three-sixes rule, which only sends `mPP.nfmovida` home when it sits there. It also includes four near-identical blocks that compute `ncfin` for a generated move. Each of those blocks unwraps `destino.pos` past `Jugada.cent[cj]` and subtracts `cj*17`. The `1` means nothing on its own, and the comment above the three-sixes check only repeats "lugar 1". Other code uses the same convention: Tablero's loader labels 0–3 as home, route, home stretch and goal in trailing comments. Jugada and Carrera assign and compare these codes directly as well.

I'll replace the literal with the named route location on PosFicha, and do the same across the related code. The board's empty-slot `-1` and square-type numbers get their named forms there too. I considered leaving comments next to each literal instead, but Tablero already shows how those drift: most of its literals have them, some don't. A named constant also gives one obvious thing to search for. These must be plain int constants with the same values so `lugar` stays an int and nothing else moves. Switching to an enum would touch every `setPosicion` call and every field, which is more than readability needs.

Behaviour must not change. The comparisons stay as equality on the same value. The `n+=67` and `cj*17` arithmetic and the `segun6` handling are untouched. The existing comments mentioning "lugar 1" and "lugar 2" now read slightly stale and probably deserve a look. A test should show that, for a fixed position and die, the set of generated moves and their `ncfin` values are identical before and after. It should also confirm that the three-sixes case still yields exactly one move when the last-moved piece is on the route and none otherwise.